TransformStep and its serializer still rely on our in-house serialsupport helpers (ListCodec, StringCodec, PluginHelpers). The other resolver-engine step types are moving onto the standard kotlinx.serialization internals. TransformStep should do the same so that all steps share one runtime, report missing fields consistently, and no longer depend on the homegrown codec layer.

Right now the TransformStep constructor that takes a seen bitmask checks that bit 0 ("op") is set. If it is not, it calls PluginHelpers.throwMissingFields with the serializer's descriptor, then does a bare throw null so that Java's flow analysis treats the branch as ending. Its static childSerializers array leaves slot 0 null and fills slot 1 with a ListCodec wrapping StringCodec, built with an extra 0 argument whose meaning is unclear. I am moving this onto kotlinx.serialization: PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen0, mask 1, descriptor), and ArrayListSerializer(StringSerializer.INSTANCE) replaces the list codec. I am not writing a custom list serializer because the library one already matches the list type.

The serializer class has to change along with this. It should implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor, and return StringSerializer.INSTANCE for "op". ExtractStep and FetchSpec get the same treatment. Tests should cover three cases: decoding without "op" raises the missing-field exception, decoding without "on" still succeeds, and a list of strings round-trips intact.